The photo editor's adjustment panels (filter, brightness, contrast, blur/vignette, saturation, hue/sharpness) are shown and hidden using shared constants called `gridColumns` and `circularAlpha`. Their values, 8 and 0, only happen to match Android's GONE and VISIBLE. Reading the code, it looks like a column count is being passed as a visibility. If anyone retunes those constants for their apparent purpose, the panels will silently break.

I want the panel show/hide code to express visibility directly, tied to Android's own values, so it reads correctly and can't drift. Behaviour must stay exactly as it is today.

When a panel is cancelled, the switch on the panel mode in the editor activity does the same few steps for each case. It restores the saved filter or progress, starts `slideDownAnim` on that panel's layout, and then calls `setVisibility(GalleryConstants.gridColumns)`. The toolbar listener opens panels through `setLayoutVisibilities`. It passes `circularAlpha` for the panel being opened and `gridColumns` for every other one. Because `gridColumns` is 8 and `circularAlpha` is 0, this works today as GONE and VISIBLE.

The trouble is the names, not the runtime result. A constant called `gridColumns` invites someone to set it to 3 or 4 to change a gallery grid. At that point every `setVisibility` call here gets a value other than GONE, and the panels stop collapsing. `circularAlpha` has the same problem in the other direction. The values need to be defined as what they actually are.

One option is to drop the indirection and call `View.GONE` and `View.VISIBLE` at each call site. The code, though, already routes these values through `GalleryConstants`, and `setLayoutVisibilities` takes six of them in a row. So I'll keep the constant style and rename the two fields in `GalleryConstants` to `gone` and `visible`. I'll initialise them from `View.GONE` and `View.VISIBLE`, which needs an `android.view.View` import there. The call sites stay short and uniform, and the values can no longer disagree with the framework.

Renaming the fields means every reader of `gridColumns` and `circularAlpha` has to be updated. That covers the six cancel branches in this activity and the toolbar listener's calls to `setLayoutVisibilities`. I still need to search the project for any other use of the old names. If some code really uses `gridColumns` as a grid column count, or `circularAlpha` as an alpha, it should not be moved onto the visibility constants. It would need its own properly named value instead, so each hit needs a look rather than a blind replace. The cancel paths keep their current order: animation first, then visibility, then seekbar progress.

Since the numbers don't change, there is no behaviour change to verify beyond "still the same". A useful test opens each panel from the toolbar and asserts that exactly that layout is `View.VISIBLE` and the others are `View.GONE`. It then cancels and asserts the panel's layout ends up `View.GONE`, with the seekbar restored to the saved progress. A simple unit check that the constants equal `View.GONE` and `View.VISIBLE` would also pin the intent down.